In the photo viewer, liking or unliking a photo sometimes records the flag against the wrong image. If the user swipes to another page before the server responds, the like ends up stored for the photo now on screen, not the one that was tapped. The flag should always belong to the photo the user acted on.

The like/unlike request sends `img` as `mAdapter.datas.get(mViewPager.getCurrentItem())`. Inside `onResponse`, the code reads `mViewPager.getCurrentItem()` again and passes that to `good(...)` in both the `tag.equals("1")` branch and the else branch. The callback runs asynchronously, so if the pager has moved in the meantime, the second lookup returns a different image. The local record then disagrees with what the server was told. The existing comment even admits the flag is stored against whichever page is current when the response arrives.

The fix is to capture the image string once into a final local before building the request. That same value goes into `params` and into both `good` calls, and I'll reword the comment to match. I'm capturing the string rather than the index, so the callback never reads `mAdapter.datas` again. That way a change to the list in the meantime can't move or invalidate the position either. A test should start a like, change the pager's current item before the response arrives, and then check that `good` got the originally displayed image with the right boolean.